The request factories and components still take the core dependency as `CoreModule`. The other factories and components in the project do not agree on where that type lives: some import it from `app.core.module`, some from `app.core.module.base`, and some from `app.core.common.module`. The alarm add-request factory, like its siblings, should accept the one consolidated core SDK type, `CoreSdkModule`. Callers then pass a single type everywhere, and the code builds against the new package layout. The factory's behaviour should not change.

`AlarmAddRequestFactory` keeps a `CoreModule` as `appModule` next to a `CloudGraphModule`, and its builder sets it the same way. The `appModule` setter rejects null at once through `Preconditions.checkNotNull`. In `build()`, a missing network module is replaced by a new `CloudGraphModule`. The core module is mandatory and is enforced with `checkBuilderRequirement(appModule, CoreModule.class)`. The core type now lives in `app.core.module` as `CoreSdkModule`, and the related components (alarm delete, request, presenter, graph) are moving to it. This factory has to move with them, or its builder will not accept what callers pass.

The fix is a straight type rename. It covers the import, the field, the private constructor, the builder field, the builder setter parameter, and the class literal in `checkBuilderRequirement`. I also update the Javadoc on the setter so it names the new type. I don't add an adapter or keep an overload for `CoreModule`. The sibling components switch outright, and a second overload would leave two entry points that could drift apart. The null rejection, the defaulting of `networkModule`, and the argument order of `new AlarmAddRequestFactory(networkModule, appModule)` all stay as they are.

Any caller still handing a `CoreModule` to `appModule(...)` needs a look. The same goes for whatever in the middle of the class reads provider methods from `appModule`, which probably expects `CoreSdkModule` to expose the same providers. A test should check three things. First, `build()` without an app module fails, and the message names `CoreSdkModule`. Second, a null argument to `appModule` throws right away. Third, omitting the network module still yields a working factory whose `get()` returns a fresh request each time.